In the add-screen device list, a row whose entry has no "subType" never gets its delete button wired up. On a recycled row, the button keeps the previous row's position. Tapping delete there can remove the wrong device or do nothing. Every row's delete button should act on its own device.

In getView of AddScreenAdapter, the delete button's tag (the row position) and its click listener (mContext cast to View.OnClickListener) are set at the end of the try block. The first statement in that block, getItem(position).getString("subType"), throws JSONException when the key is missing. The catch only prints the trace, so those two calls are skipped. A fresh view then has no handler at all. A recycled convertView keeps the tag from whatever row it showed before, so the shared handler would delete that other device.

The fix is to set the tag and listener right after the holder is obtained and before the try. They depend only on position and mContext, not on the JSON, so moving them out is simpler than switching to optString. That would change how the subType branches behave. The ClassCastException risk from the cast is unchanged, so the comment about it stays. A test should bind a recycled view to an entry lacking "subType" and check that the delete tag equals the new position and that the listener is set.